The GK quiz screen leaks database resources. Every time a question loads, a new cursor replaces the old one without releasing it, and nothing is released when the activity goes away. This wastes memory and can trigger cursor-leak warnings or failures over long sessions.

Right now the activity keeps a single `cur` field and reassigns it with `db.rawQuery` in two places: the per-question query on `joksno` and the initial "SELECT * FROM Login" query. That second cursor supplies both the first question and the count used for wrapping in onClick. Each reassignment drops the previous cursor without closing it, so every Next/Previous tap leaves an open cursor behind. There is also no teardown, so the last cursor and `db` stay open after the activity finishes.

I'll close any existing cursor before each rawQuery, with a null check because the first call finds the field empty. I'll also add an onDestroy that closes `cur` and `db` before calling super. I'm keeping the single shared field instead of switching to local cursors, since onClick probably still reads the count from `cur`. That does mean the count comes from whichever query ran last, which still needs a look. A test should confirm that repeated navigation and finishing the activity leave no unclosed cursors.